Database properties have nothing to show for infodb-style information today. Asking a database for its info always returns nothing, so callers never see its configuration, its extents, or its checkpoint, journal and dump histories, even on instances where imadb holds all of this. We want the database object to return that information for its own database whenever the instance has imadb and imadb has a configuration row for the database. Otherwise it should still return null. This lets the UI show the same details infodb would, without running an external utility.

Right now getDatabaseInfo on DatabaseObject always returns null, and its javadoc says so: no source for the configuration, checkpoint history and extents is known. The InfoDbObject type and its fields already exist. I need to fill config, extents, dumpCheckpointHistory, journalCheckpointHistory, journalDumpHistory and clusterDumpHistory. imadb exposes matching tables: ima_database_config, ima_database_extents, ima_dump_checkpoint_history, ima_journal_checkpoint_history, ima_journal_dump_history and ima_cluster_dump_history. Each is keyed by dbid, and I have dbID in hand.

I could write six ListQueryHandler subclasses, one per table, each listing its columns by hand and copying row values into fields. That is a lot of near-identical code, and it would drift whenever a column is added to one of the result objects. Instead I'll write one private generic handler, InfoQueryHandler<T>, that takes the target class, the table name and the dbid. It reflects over the class's public non-static fields of type int, String or boolean and treats each field name as a column name. getQuery builds a SelectQuery on the table with those columns and a "dbid = ~V" where clause. A field named sequence becomes the sorted column, so the histories come back in order. getQueryParameters binds dbID as a single four-byte integer descriptor. process creates an instance through the no-arg constructor and sets each field from the row by position. That relies on the column order in the query matching the field order, and since both come from the same fields list, it holds. It also means the result classes must keep their public fields named exactly as the imadb columns, and must have a no-arg constructor. I still need to check each of those object classes to confirm this.

String values from imadb come back padded, so I rtrim them with CharUtil before setting them. Null values are skipped and the field keeps its default. I wrap a ReflectiveOperationException in IIapi.Exception so the failure surfaces through the normal query error path and is not swallowed. One assumption needs checking: the value types that come back for int and boolean columns must be directly assignable to int and boolean fields through Field.set. If a DataValue holds, say, a Long for a bigint column, set would throw IllegalArgumentException, which the catch does not cover. I should look at how these columns are declared before trusting the mapping.

For edge cases: if instance.getImadbExists() is false, I return null right away without querying. If the config query returns no rows, the database has no imadb configuration and I also return null, rather than an InfoDbObject with an empty config. When config has rows I take the first one. All queries run against the "imadb" database with the same getObjects call, passing false for the last argument. Empty extent or history lists are fine and are stored as empty lists.

The javadoc on getDatabaseInfo needs rewriting to describe the new contract. I also need java.lang.reflect.Field and Modifier imports. Callers that display the info, probably in the pivot UI, should already handle a null return, but I'll check that they handle empty lists too.

Tests should cover the following. getDatabaseInfo returns null when imadb is absent, and null when there is no configuration row. With data present, strings arrive trimmed and histories come back ordered by sequence. The reflective handler should only pick up the intended field types and should ignore static fields. Each result class should also round-trip against its table's actual columns, so that a renamed field shows up as a query failure in the test rather than in production.